Much of the game's visible text does not match what the screens actually do. A menu entry that opens the clan list reads "Cancel". Page-turning commands read "Promote" and "Demote". The friends list calls adding a friend "Rename" and removing one "Transfer". Error messages and prompts are generic or wrong, and the graphics-quality and list-title arrays are out of order. Players cannot tell what a control will do. Every label, prompt and message in the strings class should describe what its screen really does, even where that breaks the assumption that alias accessors share text.

Right now the strings class hands out text that reads like guesses taken from the accessor names. cancelItemLabel returns "Cancel", promoteLabel and demoteLabel return "Promote" and "Demote", getPromptLabel returns "Rename", and getTransferLabel returns "Transfer". The screens that use them do something else entirely. The social and shop tests drive the UI by tapping on those visible labels, so the mismatch shows up plainly there. The clan list sits behind "Cancel", paging behind "Promote", and adding a friend behind "Rename". The task is to go through each accessor, work out which screen uses it and for what, and return text that names that action or state.

This is mostly a one-string-per-method rewrite, but the class comment needs changing too. It says accessors named as aliases return the same text, and getConfirmLabel and getSelectLabel currently just delegate to confirmLabel and selectLabel. On their screens they act as "Refresh" and "Open", so they have to return their own text. I'll reword the comment to allow for that, because leaving it would mislead the next reader. I'd rather not rename the accessors themselves. That would touch every caller across the project for no gain to the player, and the names are only loosely tied to meaning already. Fixing the text in one place keeps the change contained.

A few strings are built from parts, and I need to read the callers' concatenation before changing them. levelPrefixText and levelSuffixText wrap a number that is really a slot limit, so the suffix becomes just ".". getLevelSuffix follows a count of days. Confirm_Purchase becomes the "Pay " prefix, and getBuyPrompt becomes "Spin for ", since it is used by the lucky wheel. Some pairs now share wording on purpose: cannotStartText and insufficientFundsText both describe the entry fee, and several progress messages collapse to "Please wait...". The tutorial messages shift by one step, so msgFourthWarn now holds "Training complete." and msgLeaveDone becomes the server-timeout logout message. I should check those against the tutorial's step order.

The arrays need the same care. getModeNames is indexed by GameScreen.playMode, where 2 leaves out the scenery effects and 0 and 1 keep them. So the array should read High, High, Low rather than Low, Medium, High, and the doc comment should name the real index source. getModeTitles is indexed by the ItemListScreen mode, and modes 2 and 3 show friends and players, so those two entries change to "Friends" and "Players". loadNames numbers its 41 entries from "Item 1". Its callers probably expect the index itself, so each name becomes "Item " plus i. I'll confirm against the screens that index into these arrays before committing.

Beyond this class, the job tests that match on text have to follow. The social test now taps "Clans", "Next page", "Previous page", "Give gold", "Create a clan", "Rankings", "Friends", "Add friend" and "Remove friend", and it expects "Funds:" and "Contact:" on screen. The shop and lobby tests switch to "Characters", "Shop", "Battle items", "Equipment shop", "Equipment", "Community", "Player info" and "Daily reward". The Play and Equipment flows in the shop test tap "Inventory" instead of "Exit" from the menu. Those labels probably come from other files, so those files also need a look.

Finally, the tests should pin down that each navigation label reaches the screen it names. For example, "Clans" opens the clan screen and "Equipment" opens the equip screen. Paging forward and back should show different pages. The friend add and remove flows should show the empty-list hint "You have no friends yet." at the right moments. The character purchase confirm should name the price rather than the player's gold. Asserting on visible text keeps the labels and the behaviour from drifting apart again.